Several screens cannot reach the backend through the shared GraphQL API class yet. The service detail screen needs to send the service's owner an inquiry, optionally with when the hirer wants the work to start. Job screens need to load a full-time job or freelance brief along with what the viewer may do with it, apply to full-time jobs with a message, load what the full-time application form shows of the viewer, ask a brief's owner a question, and apply to a brief with a proposal. Basic moodboard info (title, owners, covers) is also needed. Without these calls, those features have nothing to call.

The API class already implements the inbox, jobs, payments and user interfaces. Next to those, it has hire-me style calls: an inquiry built from InquiryInfo that creates a hire-me inbox thread. The full-time hire view model calls these calls and runs execute() itself. Nothing in the class yet covers a service inquiry, job detail, applying to jobs or briefs, a question thread about a brief, or moodboard basics. The job calls are meant to satisfy methods that JobsInterface is expected to declare, so they are overrides. I still need to check that the interface gains matching signatures. sendServiceInquiry and fetchBasicMoodboardInfo are plain members, because the service and moodboard callers use the class directly.

I keep each method a thin wrapper that builds the generated operation and returns the Apollo call unexecuted. That matches the existing methods and lets callers choose coroutine scope and error handling, the way the hire view models catch ApolloException around execute(). Wrapping results in ResultState here would break that pattern. The work is mostly adapting argument types. Screens pass Int ids, but the operations want Long, so jobId, serviceId, freelanceJobId and, when applying, briefId are converted with toLong(). The service owner's Long id becomes a String for the recipient variable. A brief question carries the brief id inside FreelanceBriefQuestionParams, and a service inquiry carries the service id and timeline inside FreelanceServiceInquiryParams. When applying to a brief, shouldIncludeCommissionedProject is always false, because the app does not need that data back.

Some edge cases matter. getJobDetail receives both ids, and the unused one is 0, with isFreelanceBrief deciding which one the backend reads. The timeline uses Optional.presentIfNotNull, so a screen opened without a timeline leaves clientTimeline absent instead of sending an explicit null. Application messages and proposals are always wrapped with Optional.present, so an empty string is still sent. The callers reject blank text before calling. The new generated operations and input types need imports. JobDetailQuery, CreateFreelanceProjectParams, AvailabilityTimelineOption and Optional are probably imported already for existing code, but that needs a look. The .graphql documents for the new operations must exist so the classes are generated.

A test should check the variables each call builds. serviceId and briefId should arrive as Long values, ownerId as its decimal string, and a null timeline should leave clientTimeline absent while a set one is present. getJobDetail should pass the user id as id and freelanceJobId as a Long. Applying to a brief should always send shouldIncludeCommissionedProject as false.